This verse fragment, like its siblings, is built on a base type and lifecycle methods whose names are unclear: it extends `b.m.b.m`, overrides `S` and `k0`, and calls `A0`, `z()`, `s0()` and `k()`. Nobody can tell what these do without guessing, and a mistake in a lifecycle override is easy to miss. Please move it to the standard AndroidX `Fragment` API with the usual view-creation and pause callbacks. The fragment should look and behave exactly as it does now: the same layout, background and player colours, preferences, network check and pause handling.

The fragment extends `b.m.b.m`. Its view is built in an override called `S`, which takes the same inflater, container and bundle that a view-creation callback takes. `S` starts with `A0(true)`. It reads the orientation and the player colours through `z()`, opens the "com.example.bhagavadgita" preferences through `s0()`, and passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. There is also `k0`, which sets a field `N = true` and then cancels `countDownTimer`. From the arguments and how the results are used, these names are probably onCreateView, setHasOptionsMenu, getResources, requireContext, getContext and onPause. Nothing in the file states that, so anyone working on it has to infer the meaning every time.

The fix is to extend `androidx.fragment.app.Fragment` and use the framework names directly. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Each `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. The sibling fragments follow the same pattern, and I keep this file in line with them so the whole set reads the same way. I could route colours through ContextCompat or drop the deprecated options-menu call. Both would change more than the base type and the names, though, so I leave them out. `getResources().getColor(int)` keeps the current colour lookup as it is.

The pause override needs care. The old body sets `N = true` before anything else, and that is probably the flag the base class checks to confirm the superclass was called. With a real Fragment the right equivalent is `super.onPause()`. Leaving the assignment in would not compile against the AndroidX class, and leaving out the super call would make the framework complain at runtime. The timer cancellation and whatever follows in that method stay as they are.

Context access needs the same care. Preferences are read while the view is being created, when the fragment is attached, so `requireContext()` fits there and fails loudly if that assumption ever breaks. In the play-button click handler I use `getContext()` to match what `k()` provided. The click can only happen while the view exists, but it still returns null if the fragment has been detached. The rest of the handler is unchanged: the `isVersePlaying` toggle, `MediaPlayer.create` for a fresh player and `prepareMedia` for an idle one. The class keeps its static player, views and flags. Those are a known quirk described in the class comment, and this change does not touch them.

Beyond this file, the import of `androidx.fragment.app.Fragment` has to resolve, so the fragment dependency needs to be on the build path. The other verse fragments that still extend the old base type need the same treatment. Anything that adds these fragments through a manager probably needs a look as well, to make sure it expects the AndroidX type. I also still need to check whether any other code calls these fragments by the old method names.

A test should launch the fragment in a host, for example with a fragment scenario. It should check that the view inflates, and that for each "Background" value, and for "IsNightMode", the matching drawable and player colour are applied, with values other than 1 to 3 falling back to back_4. Moving the fragment to the paused state should cancel the timer without throwing. That confirms the super call is in place and the pause path works under the real lifecycle.